When refining finishes, the product is written into result slot 9 of the refining menu. If that slot still holds an item the player has not collected, the item is overwritten and lost. This affects this recipe's procedure and the other refining completion procedures. A leftover item in slot 9 should be kept, and the new product should still reach the player.

Today, at the outcome of recipe 266, the procedure builds one LIAN_HU_GU_4 stack and calls set on slot 9 of the menu reached through VeldeniaModMenus.MenuAccessor. Nothing checks what the slot already holds, and the existing comment says so outright. A player who leaves an earlier product in the slot loses it when the next refine completes. I could merge the new item into the existing stack when they match, but that only helps in one case, and a different item would still need somewhere to go. The rule I'm using is simpler: if slot 9 is empty, place the product there as before. Otherwise hand it to the player with NeoForge's ItemHandlerHelper.giveItemToPlayer. That method puts the item in the inventory and probably drops it at the player's feet when the inventory is full, so nothing disappears.

This needs a new import. The same edit has to go into every procedure that writes slot 9, and the stale comment should be reworded. Broadcasting changes afterwards is unchanged. A test should refine twice without emptying slot 9. It should check that the first item stays in slot 9 and the second lands in the player's inventory. It should also check that with slot 9 empty the product still goes into slot 9.